A tourist who chose "visitor" on first launch and then restarts the app gets signed out as soon as the main screen loads. The main screen's requests come back as if the session had expired, a forced-logout dialog appears, and the stored exhibition is dropped. After that, registering from the login prompt cannot continue to the visitor information form, so the tourist is stuck. On a fresh start from the splash screen, a tourist should stay signed in with no forced-logout dialog. Registering from the login prompt should then lead straight to the visitor form, as it does in the same session.

The tourist flow works when everything happens in one process. On the role-selection screen opened with pageId "loginIdle" and PAGE_IS_FIRST, the user taps the visitor checkbox and next. MainActivity starts and SharePreferHelper records the login state. The problem appears only when the app starts again through SplashActivity. The splash screen hands off to MainActivity, and MainActivity's startup requests seem to be handled as if the tourist's session were invalid. A forced-logout dialog appears, and that path probably clears the stored exhibition along with the user. Once the exhibition is gone, LoginGuard's login-then-register route has nothing to attach the registration to, so it does not reach VisitorInfoActivity.

The likely cause is that something the tourist session relies on is not restored when the process restarts. It might be the token, the tourist flag in UserHelper, or the header sent with requests. The server or the response interceptor then reports an auth failure, and the client turns that into a global logout. I still need to look at how UserHelper and SharePreferHelper rebuild the tourist user on a cold start, and at which response codes trigger the forced logout.

I could leave the forced-logout path alone and re-fetch the exhibition after registration. That would only hide the symptom. The tourist would still see a logout dialog on every restart. The better fix is to make the tourist session survive a restart, so MainActivity's requests go out with valid credentials and never trip the logout handler. The logout handler itself stays as it is for real expired sessions.

There are edge cases to keep in mind. A tourist who never reached MainActivity should not be treated as logged in. The change must not make real logged-in users skip a genuine forced logout. The restart path goes through SplashActivity, not the role screen, so any restoration has to happen before MainActivity fires its requests. Registration from the prompt must still end with UserHelper reporting a non-tourist user, as the existing mobile registration test already checks.

For the test, I will put the tourist through role selection and wait for SharePreferHelper::getLoginState. Then I will simulate a new process with newProcess() and launch SplashActivity, followed by the MainActivity it starts. The startup requests run off the main thread, so I will sleep for a second and then idle the main Looper for three seconds before checking. The test asserts that no dialog is showing. Next, LoginGuard.checkLoginAndRegistration(main) must return true, and its dialog's tv_base_goto button must lead to LoginActivity. Registering on the Chinese fragment with an SMS code for 15112345678 and accepting the terms must then start VisitorInfoActivity.